The HTTP client factory helper in http.client runs the caller's setup block against an unclear local config type. Callers should be able to write the block against ktor's own HttpClientConfig and get a client that behaves exactly as ktor's HttpClient(engineFactory) { … } does, engine settings included.

Today e_2.a creates a b_2, hands it to the block, builds the engine from config.c() and passes the same object to the HttpClient constructor. Both the block and the constructor work with ktor's HttpClientConfig, so the unclear b_2 type stands between them. It is hard to say what c() returns. A block written against HttpClientConfig, such as one that configures a mock engine, cannot be counted on to reach the engine. I will build a real HttpClientConfig, invoke the block on it, and pass it to the constructor. The engine config comes from the module-internal getter, which Java reaches as getEngineConfig$ktor_client_core. I prefer that to adapting b_2, because any adapter would have to copy every setting across.

The default block in d_2.b casts its argument to b_2. It has to take HttpClientConfig too, or the cast fails at runtime. Other places that still refer to b_2 probably need the same check. A test should build the client from a MockEngine factory, add a handler through the engine block, and check that a request returns the mocked body. That shows the engine settings get through. The existing Job assertion on the client's context should still hold.